The optional-details description screen keeps its text views in static fields so that GET_DETAIL_ADD.GET_ADD can update them. Those fields go on pointing at the views of a destroyed screen, which keeps that screen alive, and GET_ADD writes into dead views. If GET_ADD runs before any screen exists, it crashes. When no screen is live, GET_ADD should quietly do nothing, and destroyed screens should not be held in memory.

Right now init() assigns the static TextViews (Tv_Over_view, Tv_Space, Tv_Other, Tv_House_rules, Tv_Summary) to the views of whichever instance was created most recently. Nothing ever clears them. After the activity is destroyed, the statics still reference its views, and through them its whole window, so the destroyed activity stays in memory. GET_ADD also assumes init() has already run. It compares the heading string against resources and then writes to whichever static view matches. If no instance has been created, ctx is unset too, so the resource lookup in that comparison dereferences null before any write.

I'll override onDestroy and null all five fields there. A second instance may have been created before the first one is destroyed, though. So the destroying instance should only clear the fields if they still belong to it. I check whether Tv_Space is the same view this instance finds under textView1_optional_details_space_value. That is probably the view init() assigns to Tv_Space, but I need to confirm the id. One field stands in for all five, since init() sets them together. GET_ADD then returns early when Tv_Space is null. Both doc comments need updating to describe the new behaviour. A test should check that GET_ADD after destroy, or before any create, changes nothing and does not throw. It should also check that destroying an older instance leaves a newer instance's views wired up.